The test fixtures only seed one text book source, "示例书站". There is no audiobook source, so nothing exercises listening or audio-related paths. I want a second seeded source, "示例听书", in the "有声" group. Tests that assume a single source should keep passing once it exists.

The shared test setup is going to seed a second book source, "示例听书". It probably comes with an "有声" group and category so that audio flows get covered. That breaks any test that assumed there is only one source. In this search test, the scope dialog currently expects its groups to be exactly "默认", and it picks the source with `sources.single()`. `single()` throws as soon as there are two entries. The groups assertion now has to expect "默认" and "有声".

For the source pick, I could use `first()`. But that depends on ordering, and it would silently select the wrong site if the order changes. Instead I select by `bookSourceName == "示例书站"`, which keeps the assertion on the scope string "示例书站::…/site" meaningful. The same `single` pattern has to change in ShelfUpdateTest. SourceManagerTest and MoreCategoriesTest also need their expected lists extended. The test should still check that scoping to the text source returns only "星河旧梦".